The camera input component has two bugs. When the title template contains a "%d" count placeholder, the raw template text appears instead of the formatted count. It also attaches the wrong mask (shadow) data to a picked item. Titles should show the real count, and each item should get the mask matching its own index.

In setFragment, the code formats tvTitle when inputBean.title contains "%d", using String.format with inputBean.multiPath.size. The very next statement then sets tvTitle?.text to the raw inputBean.title, which undoes the formatting every time. The simplest fix is to swap the order: assign the plain title first, then run the conditional formatting so it has the last word. I could delete the plain assignment, since the else branch already covers it. Reordering is the smaller change, though, and keeps the default assignment in place.

The second bug is in the mask lookup. The code reads data?.shadowList?.getOrNull(index - 1) to find the mask for a replace index. That is off by one: it takes the previous entry, and at index 0 it quietly yields null. The comment says it should fetch the mask at that same replace index, so getOrNull(index) is correct, assuming index is zero-based like the list. I still need to confirm that at the call site. A test should check that "%d" titles render the multiPath count, and that replacing the item at index 0 copies shadowList[0] into effectRecordData.shadowList.